On the ASM sales order screen, the check that a valid category, sub category and model are picked can crash the app when one of those ids has not been set yet. It can also quietly accept sub category and model ids left over from the previous category while the new lists are still loading. Submitting should show the matching "please select" message instead.

The validation block compares ProductId, SegmentId and ModelId against "0" with equals(), so it treats "0" as the only invalid value. These fields start out unset and are filled only when the spinner listeners fire. If the user submits before a spinner has reported a selection, equals() is called on null and the fragment throws. When the category changes, the category listener sets ProductId and calls GetProductSubCategory. Until the sub category spinner's listener fires again, SegmentId and ModelId still hold values from the old category, so an order could go through with a mismatched sub category or model.

I'll add a null check to each condition so that null counts as no selection, the same as "0", and shows the same toast. In the category listener I'll set SegmentId and ModelId to null before loading the new sub categories. The reloaded spinners then fill them in again. Null is better than "0" as the reset value because it clearly means "not loaded yet". A test should cover submitting with each id null, and submitting right after a category change before the lower spinners update.